When an applicant submits the application form, the sponsor's state is dropped. The sponsor's name, address lines and dates are saved, but the state the user picked is lost. It should be stored with the rest of the sponsor details, so the saved application is complete and the field keeps its value when the form is reopened.

In ApplicantRequestService, the block that copies request parameters onto the applicant calls setSponsorAddress1 through setSponsorAddress3, then setSponsorStartDate and setSponsorEndDate, but never sets the sponsor state. The emergency contact block saves its state and the test expects "SELANGOR", so the missing sponsor state is an oversight. I will add a call that sets it from the sponsorState parameter, right after the address lines. I will use plain get(), the same as the address fields, and not get2(), which is only used here for the dates that go through parseDate. The existing assertions expect upper-case values such as "SPONSOR C" and "SELANGOR", so get() probably upper-cases its input. The state should come back upper-cased in the same way. I still need to confirm that the entity has a sponsorState property with a getter and setter.

In ApplicationFormEditTest, the acceptance() helper builds the parameter array and has no sponsorState value, so the behaviour is not tested today. I will add "sponsorState" set to "johor" to that array. Then I will assert that saved.getSponsorState() returns "JOHOR", which checks both that the value is stored and that it is upper-cased like the other fields.